The Robolectric screen tests lean on a test helper whose interface is awkward. Every test repeats the same ceremony. It opens the next activity, then calls settle() separately and threads the returned list of sent requests into request lookups. At teardown it calls done() without saying what state the fake backend is left in. This makes tests verbose and easy to get wrong, for example forgetting to settle before asserting. I want a leaner helper that these tests call directly. Starting a page should also settle it, request lookups should not need a list passed in, and teardown should visibly restore the default scenario.

Right now the share sheet test calls JobBackend.openNext(host) to get the page started by OpenTargetManager.startPage, then calls JobBackend.settle() on its own line. Other tests pass the settle() result into JobBackend.request(sent, path). Teardown is JobBackend.done(). Nothing about settling is specific to any test; it is a step every caller must remember. The list of sent requests is also plumbing that the helper could track itself. The new helper, Jobs, folds these together. Jobs.started(host) returns the started activity already settled. Jobs.request(path) and Jobs.body(path) look up what was sent without a list argument. Jobs.serveDefault() puts the backend back to its baseline scenario instead of an unexplained done().

For this file the change is mechanical. Import Jobs instead of JobBackend. serve("a23") becomes Jobs.serve("a23"), and teardown becomes Jobs.serveDefault(). openNext plus settle collapses into Jobs.started(host), and the four taps go through Jobs.tap. The test never inspects requests, so it needs nothing else. I have to be sure the settling in started is enough for the share button's view to be populated before the tap. BigImageTest still calls Jobs.settle() explicitly after a permission result, so settle stays public for cases that happen after the page starts. CarTest calls Jobs.sent() before starting, probably to clear earlier requests, since openRanking runs twice. I should check whether stale requests can leak between calls elsewhere.

The test's assertions stay as they are. The copied link must be the crowdTest URL for t5, with the copy toast. "More" must show the unsupported-device toast and leave the sheet open. The QQ share must dismiss the sheet. If these still pass, the helper's implicit settle reproduces the old explicit sequence.